The driver's password is saved in the app preferences exactly as typed, and it stays there after logout. Only a one-way digest should be kept, the current-password check in the change-password dialog should still work, and logging out should erase it.

Right now `setDriverOldPw` writes the raw string under `driver_old_pw`. `ChangePasswordDialog` compares the trimmed input with `getDriverOldPw().trim()`. `clearDriverSession` overwrites session keys with empty values but leaves `driver_old_pw` alone, and its comment lists that key among the survivors. So after logout the old password is still on disk. I'll have the setter store a SHA-256 hex digest (zero-padded to 64 characters through `BigInteger` and `%064x`). I'll also add `isDriverOldPw` so callers compare through the prefs class and don't need to know the stored form. The dialog then hashes the trimmed input instead of comparing strings.

`clearDriverSession` should write `""` to that key, matching how it treats the other session keys, and its comment should drop the key from the survivor list. An empty stored value can never equal a 64-character digest, so after logout no typed password matches. Any value saved raw before this change won't match either, and that upgrade case still needs a look. For tests, `MainShellTest` should check that no preference value equals "password1", that the check accepts it, and that logout leaves `getDriverOldPw()` empty. `ProfileWalletTest` should stop expecting the plain text back and use the check instead.